The home screen's function menu still shows entries whose status is 1, meaning the function is closed. Users see tiles they cannot use. Closed functions should be hidden from the home list, the same way status-9 entries and app-1/app-2 entries already are.

Right now filterList walks the list with an Iterator and drops an entry when getStatus() equals 9 or getApp() is 1 or 2. Status 1 means closed, and nothing excludes it, so closed functions reach the menu. I'll add status 1 to the same removal condition. This keeps the filtering in one place, and every caller gets it without needing to know about closed entries. I'm not adding a separate pass or an extra check at the display side, because filterList already exists to decide what is shown. It edits the list in place, so callers that already rely on the list shrinking keep working. I'll also update the Chinese doc comment so it names status 1 (closed).

A test should give filterList entries with statuses 1, 9 and others, and apps 1, 2 and others. It should check that only entries with neither a removed status nor a removed app remain, and that they keep their order.